When a visitor has no nickname, the user info screen is supposed to show the phone number masked as "****" plus its last four digits. Instead, an 11-digit number shows "****" followed by its last seven digits, revealing most of the number. Only the last four digits should remain visible.

In VisitorsUserInfoActivity the masking index is computed as phone.length() - (phone.length() - 4). That always works out to 4, so substring(4) keeps everything after the fourth character rather than the final four. The same pattern appears in both places here: where userName is built from getPhone_number(), and in handleMessage when an update arrives. The sibling activities for visitor info and member info have the identical mistake and need the same fix, so all the screens mask consistently. The fix is to start the substring at length - 4. The existing length > 4 guard keeps that index positive.

The handleMessage path also calls mDetailBean.getPhone_number().equals(newName) with no checks. I'll add null checks on mDetailBean and on the phone number so a message that arrives before the detail is loaded doesn't crash. A test should confirm that an 11-digit number renders as "****" plus its last four digits, and that a value of four characters or fewer shows unmasked.